Several helpers in SystemUtil misbehave on ordinary input. Launching a program whose path contains a space fails, because the path gets split apart. If the thread waiting for that program is interrupted, the call still reports success and the interrupt is lost. Opening a relative or opaque URI, such as a mailto: link, throws instead of being handled. Looking up the execution directory closes the application's own class loader. Please fix all four. Launch results should be trustworthy, URI handling should not crash, and the lookup should leave the running application untouched. A sibling SystemUtil has the same flaws and needs the same fixes.

Today the launcher builds one string from `runnablePath.getPath() + parameterString` and hands it to `Runtime.exec(String, ...)`. That overload splits the whole string on whitespace, so a program under a directory like "Program Files" becomes a broken program name plus stray arguments. Instead I'll build an argument array. The path goes in as a single element, and the parameter string is split into further elements with a `StringTokenizer`. I'm keeping the whitespace splitting for parameters so existing callers see the same arguments. Since the old code appended `parameterString` straight onto the path, it probably starts with a space. The tokenizer skips leading whitespace, so that is harmless, and an empty string adds no arguments.

The wait also has a bug. When `waitFor` throws `InterruptedException`, the code logs it and falls through to a trailing `return true`. That reports success for a process whose outcome is unknown, and it swallows the interrupt. I'll restore the flag with `Thread.currentThread().interrupt()` and return false from that catch, then drop the trailing `return true` and its comment. The non-waiting path still returns true as soon as the process starts.

In the URI opener, `uri.toURL()` throws `IllegalArgumentException` for a non-absolute URI, and only `MalformedURLException` is caught today. I'll catch both in one clause so control reaches the fallback, as intended. That fallback then calls `uri.getPath()`, which is null for opaque URIs like mailto:, so `path.substring` throws a NullPointerException. For those I'll fall back to `getSchemeSpecificPart()`, which keeps the "take what follows the last slash" logic working. Without a slash it yields the whole part.

The execution-directory lookup wraps the system class loader in try-with-resources. On runtimes where it is a `URLClassLoader`, that closes the loader the application is still using, which can break later class and resource loading. The lookup only needs `getURLs()`. A plain cast with no close is the right fix. Catching the close error differently would leave the loader closed anyway, and the now-pointless `IOException` catch goes away. The empty-URLs case still returns null, and the result is still the parent of the first URL's file.

The other SystemUtil copy carries the same flawed code, so it needs the same four edits, including the `StringTokenizer` import. Tests should cover several cases. A program path containing a space should launch and keep its arguments. An interrupted wait should return false and leave the thread's interrupt flag set. A relative URI and a mailto: URI should go through the opener without an exception. The class loader should still load classes after the execution-directory lookup wherever a `URLClassLoader` is in use.